The carousel item styling code is hard to follow because of terse or misleading local names. The item wrapper layout is held in a variable called `l`, which is easy to misread as the digit 1. The carousel background colour sits in `barColor`, though it comes from the `carousel_color_for_background` key and has nothing to do with a bar. Rename these to say what they hold, with no change in behaviour, so the margin, padding and background logic is easier to review and maintain.

In the theme manager, the method that styles a carousel list item finds `R.id.listItemHorizontalWrapper` into `l`. It casts its layout params to LinearLayout.LayoutParams and sets left, top and bottom margins. It then reads `carousel_color_for_background` into `barColor` and applies it as a ColorDrawable background when non-empty, and sets equal padding on all sides. I am renaming `l` to `wrapper` and `barColor` to `carouselColor`. All logic stays as it is: the same margins are set, the right margin is still left alone, and the empty-string check and cast are unchanged. I am not adding a helper to share this code with the carousel cell config, even though both places repeat the same wrapper setup. Merging them would be a bigger change, and the cell config also sets height and has an `isWhite` override, so the two are not identical.

A similar copy of this logic lives in IKCarouselCellConfig, so I rename `l` and `barColor` there the same way. While I am there, I also rename the adapter's `mAdapter`, `alist` and `att` to `adapter`, `attachments` and `attachment`, to keep naming consistent. I need to make sure every use in each scope is renamed, so nothing still points at the old names and nothing clashes with another name in scope. Since behaviour does not change, a successful compile and the existing carousel rendering are the real check. No new test is needed beyond confirming that item margins, padding and background colour look the same as before.